Only the start-screen test can capture what the app draws today, and it does so with its own inline code. Other tests need the same ability. In particular, a test should check that a list opened while online fully covers the online list behind it, by comparing what is drawn with and without that list. The capture should optionally save a PNG for inspection.

Today, StartTest grabs the activity's decor view, creates an ARGB_8888 bitmap of the view's size, draws the view into a Canvas, makes the target directory and writes the bitmap out as target/screen.png. None of this sits in the shared AppTest base, so a new ReplayTest case would have to copy it. That case needs two captures per list: one saved to a named PNG and one kept only in memory. It compares them with Bitmap.sameAs after hiding listview2. So I'm moving the code into a protected screen(String png) method in AppTest. It returns the Bitmap, and it writes the file only when png is non-null.

It only gives a real picture under GraphicsMode NATIVE, and I'll say so in its comment. StartTest shrinks to a single call, and its Bitmap, Canvas, File and FileOutputStream imports go away. screen throws IOException. The test should pin down that the image drawn with the online list visible is identical to the one drawn with it hidden, for both the tournament list and the game list. It should also check that the online list is visible and filled again after exit back to the menu.